The pair type used across the codebase is named `ka1`, and its fields are named `e` and `f`. That name tells a reader nothing. Code that builds or reads key/value pairs, such as the rank alias table in `Platform`, should use a pair type whose name and `first`/`second` fields say what it is, so the code is easier to read and maintain.

In `Platform`, `rankAliases` is built by passing an array of `ka1` objects to `qx0.Y`, which yields a `LinkedHashMap`. Each entry pairs a rank symbol with its alias, for example "L" with "dragon" and "10" with "ten". The same unclear type turns up in other classes. `ModelSpec` uses it for presets. `MeasureLambda`, `ActionFunction` and `CardLayout` use it for placement data, and the last two read `.e` and `.f`. `GameSettingsCodec` uses it for JSON fields. Nobody can tell from the name that this is a two-value tuple. I am switching every use to `Pair`, and readers move from `.e`/`.f` to `.first`/`.second`.

Here the change is only at the construction sites. The seventeen entries keep their order, so the insertion order of the `LinkedHashMap` should stay the same. I will not touch `rankOrderAlt` or the `sg.T` helper, and I leave `qx0.Y` as it is. It probably needs to accept `Pair[]` now, and its signature still needs a look. The rename has to land in every file in one go, or the build breaks. A test should check that `rankAliases` keeps the same keys, values and iteration order. It should also check that a settings round trip through `GameSettingsCodec` still produces the same nine keys.